The Modelica unparser produces wrong or missing text for several valid constructs. Binary expressions lose needed parentheses, so "a - (b + c)", "(a^b)^c" and "a + (-b)" print with a different meaning. A constraining clause prints as "extends …" where "constrainedby …" belongs. An if-statement or if-equation with elseif branches but no else prints nothing. A commented if-statement ends with a doubled semicolon, or loses its comment when it has only a then-branch. Equation and algorithm sections holding annotation items make scanning fail. The printed code must read back with the same meaning as the model.

Binary expressions are printed by passing each operand through parenthesize with its own priority and the parent's priority p. An operand is wrapped only when its number is strictly larger, so equal priorities never get brackets. That is fine on the left of a left-associative operator, where "a - b - c" is correct. It is wrong on the right: "a - (b + c)" comes out as "a - b + c". For ^, at priority 1, "(a^b)^c" loses its brackets. A unary right operand such as "-b" is left bare, giving "a + -b". I will keep parenthesize and only change the thresholds I pass in. On the right the threshold becomes p - 1, so equal priority also wraps. On the left the threshold stays p, except for ^, where it drops to 0 so the left side wraps too. For a UNARY right operand I pass p as its priority, which is always above p - 1, so it is always wrapped. Changing parenthesize itself would touch every other caller, so I would rather not.

unparseConstrainclassOptStr reuses unparseElementspecStr, which gives a string beginning with "extends". Writing a separate printer just for this would repeat a lot of logic. Instead I will replace a leading "extends" with " constrainedby", keeping the space in front so it attaches to the element before it. The anchor means only a leading keyword is touched, never a later one.

The ALG_IF branch in the algorithm printer has four guarded cases. The fourth uses the same condition as the third (then, elseif and else all non-empty), so it can never run. An if with elseif and no else therefore falls through to "". I will change that case to require an empty else branch and drop its else text. Its then-statements should use nestedIndent like the other cases, not inInteger. The comment handling is also broken. The other three cases append ";" to a non-empty s5 and then add ";" again after it, so a comment ends in ";;". The then-only case builds s5 but never prints it at all. I will drop the extra semicolon and print "end if" + s5 + ";" in every case. The equation printer has the same gap for elseif without else, so it gets a matching case using ";\n" separators, as the other cases there do. After this, the only if with no matching case, in both printers, is one with no then-items; I will update the comments to say so.

useAlgorithmItem and useEquationItem throw on anything that is not a plain item. That means a section holding only an annotation breaks the whole scan. Annotation items carry nothing these walkers need, so I will simply return for ALGORITHMITEMANN and EQUATIONITEMANN and keep throwing for truly unknown types.

The doc comments on the binary printer, the constrain clause and useEquationItem describe the old behaviour and need rewriting alongside the code. Other callers of parenthesize and unparseElementspecStr are not changed here, but they still need a look to confirm they are not relying on the old output.

Tests should cover the following. Scanning a program whose equation or algorithm section holds only an annotation item returns "". An if-equation and an if-statement with elseif and no else print the exact expected text. A commented if/else statement ends in "end if annotation(experiment(StopTime = 1));" with a single semicolon. Ideally binary-operator cases should also cover "a - (b + c)", "a - b - c", "(a^b)^c" and "a + (-b)", plus a constraining clause printed with "constrainedby".